In the skill comment bar chart, the x-axis always stops at 7. When there are more bars than that, the bars past the end are cut off and never show. The axis should stretch to fit every bar and keep at least its current width when there are fewer bars.

At the moment the x-axis setup in SkillCommentFragment hard-codes mAxisMinimum to -0.5f and mAxisMaximum to 7f. The comment says the -0.5 start leaves half a slot before the bar at index 0. Bars sit at integer x positions from barEntries, and granularity is 1f. So any entry whose x is past the fixed maximum falls outside the visible range and is not drawn. The fixed range is only right while the data stays within a handful of bars.

I'll keep 7f as a floor, so short data sets look exactly as they do now. The maximum becomes the larger of 7f and barEntries.size - 0.5f. This mirrors the -0.5 padding at the start, assuming entries are indexed 0 to size-1. I should check that barEntries is populated before this axis code runs. A test should check that more than eight entries all fall inside the axis range, and that a small set still gives a maximum of 7.